The action bar controller is hard to read. At setup it hides the bar and every button by passing the bare number 8 to setVisibility, and a comment has to explain that this means "gone". The back-key handler stores its result in a flag named isClosed, although the flag really records whether the key was consumed. The head-image setter takes a parameter called paramBitmap. This is a readability cleanup only. Behaviour should stay exactly the same: same visibility at setup, same back-key handling, same image setting.

Right now the constructor looks up the bar and its child views by id, then calls setVisibility(8) on the bar and on each of the ten views. A comment notes that 8 is View.GONE. I want to pass View.GONE directly. It is the same value, so nothing at runtime changes, and the name now says what the comment used to explain. I'll keep the part of the comment that still helps, the warning that the layout must contain every id or these calls throw. I'm not adding my own constant for this, because the platform already provides one and a local copy could drift.

In onExternalKeyPressed the local flag is named isClosed, but it only becomes true for KEYCODE_BACK, and in that case listener.onUpClicked is called. For any other key it stays false and is returned as false. So the flag means "handled", not "closed", and I'll rename it to handled. The switch, the single case and the return value stay as they are. setHeadImgBitmap's parameter becomes bitmap, which matches the same kind of renames in the banner code and the generics cleanup in the image cache going in alongside.

None of this changes behaviour, so what a test needs to hold steady is the current contract. After construction the bar and every listed view are GONE. onExternalKeyPressed with KEYCODE_BACK returns true and calls onUpClicked exactly once. Any other key code returns false and does not notify the listener. setHeadImgBitmap passes its bitmap through to the head image unchanged. Callers don't depend on parameter or local names, so no other code should need to change.